Nothing checks what a driver sees after the app is killed and reopened in the middle of a trip. After a relaunch, the app should go straight back to the trip on the map, at the step the trip had reached, not to a fresh home screen. We need a test that guarantees this.

TripTest already drives a trip with the dispatched and slide helpers and checks order states and on-screen text such as "订单收款". None of its tests covers a process restart. I want one that sets up a dispatched order for "13800000066", slides once, finishes the current activity, waits briefly, and relaunches through driver.launch(). The assertion is that the foreground activity ends up being MapActivity, and that its rightButton reads "等待乘客上车". That text is probably the action offered after the first slide, so it shows the trip resumed at its step and did not start over.

Checking only the activity type would pass even if the trip state were lost, so I also read the button text through R.id.rightButton. That needs imports for MapActivity and com.milevia.driver.R. Restoring the trip after launch is asynchronous, so I poll with driver.waitFor and a 15000 ms timeout rather than asserting once right after launch.